The scene list adapter has leftover noise that clutters lint and IDE warnings. There is a redundant cast of the row position to long, a duplicated suppression entry, and an unnecessary cast when reading an icon id from the list. The cleanup should change no behavior.

In SceneAdapter, getItemId casts position to long, but an int widens to long on its own, so the cast adds nothing. The getView method carries a SuppressLint annotation that names "ViewHolder" twice in an array. One entry says the same thing with less noise, and the ViewHolder warning still needs suppressing, because the comment says a new row is inflated on every call. When setting the icon, the code casts iconIds.get(...) to Integer. Since the call's result is already used as an Integer, probably iconIds is declared with a generic element type, which would make the cast redundant. I should confirm that declaration, because with a raw list the cast is needed to compile.

I am only dropping casts and the duplicate annotation entry, and I am not touching the convertView reuse. The icon index stays iconNumber minus 1, and unknown names still keep the default icon. There is nothing new for a test to check beyond the build compiling and icons showing as before.